The replies list on a profile page shares one host across every open instance. Opening a second profile replaces the host for all of them, so an earlier profile's replies can stop its own refresh spinner or build its adapter against the wrong profile. Each replies list should use only its own profile host.

Today ProfileRepliesFragment keeps its host in a static field, and newInstance overwrites it. RepliesSearchCallback and RepliesUserTopicsCallback both read ProfileRepliesFragment.host. They use it to stop the refresh layout and to build the ProfileTopicListAdapter. With two profile fragments alive, the last one created wins, so a callback for the first fragment talks to the second host. I am making host an instance field set on the new instance in newInstance. Both callbacks will then read fragment.host instead of the static.

A field set only in newInstance is lost when the system recreates the fragment, and the static used to hide that. So when the view is set up, before forumStatus is read, I take the host from getParentFragment() if that parent is a ProfileFragment2. The existing null check on host stays. A test should create two instances with different hosts. A search result or user-topics result for the first should then stop only the first host's refresh layout and build its adapter with that host.